The images adapter's view-holder creation is cluttered with unused locals: a temporary context copy, a preferences editor that is never used, an unread flag value, and a helper object that is never referenced again. The same clutter sits in the chat and documents adapters. Tidy all three so readers aren't misled, without changing behaviour.

Right now `onCreateViewHolder` copies `parent.getContext()` into `ctx` before storing it in `this.context`. When the context is non-null, it opens the "WhatsDeletedPref" preferences, calls `pref.edit()` into `editor`, reads `PreferenceHelper.isWhatsApp` into `enabled`, and builds a `PreferenceHelper` into `helper`. None of those locals is read afterwards. The editor is never committed or applied, so getting it probably has no lasting effect. Reading the static flag does nothing either, since constructing `PreferenceHelper` loads the class anyway.

I'll assign the context directly and drop `editor` and `enabled`. I'll keep `new PreferenceHelper(context)` as a bare statement, because its constructor may have side effects that I still need to check. I'll also leave the `getSharedPreferences` call, the null check and the throw branch as they are. ChatAdapter and DocumentsAdapter get the same tidy-up, and the temporary `TAG` local in ImageClickListener gets inlined. A test should confirm that a holder is still inflated from `images_layout` and that `context` is set afterwards.